The SRH2002P1Test setup fails when it inserts its two test workers into ab83: the insert leaves out columns that the schema now needs values for. The fixture should insert valid workers again so the test can run and check what it was written to check.

Right now the prepara method inserts two ab83 rows with only id, empresa, codigo, nome, tipo and cc. Other columns, ab83aplichor, ab83dvt and ab83saltipo, probably have no default and do not allow nulls any more, so the insert is rejected before the test even starts. I'll list those three columns explicitly and give them 0 for both workers. The ab20 and fa20 inserts around it stay as they are. The other option would be to change the schema or add defaults there, but the test fixtures should not dictate the database, and 0 matches what tipo already uses.

The same ab83 insert pattern appears in the other SRH test fixtures, and each one needs the same three columns, keeping whatever extra columns it already sets, such as ab83cc or ab83dtadmis. The test's own assertions stay the same. Once the fix is in, the inclusion test should just get past setup again.